Hanging up a voice call does not fully end it. The audio threads are told to stop but may still be running afterwards. The receive thread can sit blocked waiting for a packet, so a stale thread can take the next call's packets or keep the microphone and socket busy when a new call or STUN query starts. The phone's audio mode is also left in call mode after hang-up. The peer's hole-punch packets are sometimes played as a burst of audio. Hanging up should leave nothing running, restore normal audio, and keep punch packets out of playback.

Right now stopCall only sets isRunning to false and interrupts the hole-punch, record and play threads, then drops its references to them. It never waits for them to finish. The receive loop sits in socket.receive with no timeout, and an interrupt does not wake a blocking DatagramSocket receive. So the thread only ends when a packet arrives or when release() closes the socket, and the comment on stopCall says exactly that. Between calls the socket is not closed, so a leftover receiver can outlive the call and take packets meant for the next one. The other threads may also still hold the microphone when startCall or a STUN query runs.

I could close the socket in stopCall so the receive fails at once. But the socket stays open across calls, and release is the place that disposes of it, so I'd rather keep it open. Instead I'll set a 100 ms SO timeout on the socket before each receive, catch SocketTimeoutException, and continue. That way the loop re-checks isRunning and the interrupt flag at least every 100 ms. With that bound in place, stopCall can join each thread after interrupting it. A small join helper will restore the interrupt flag if the caller is itself interrupted, rather than swallowing it. stopCall is synchronized, and the threads are probably not calling into it, but that still needs a look so the join cannot deadlock. After the joins I'll set AudioManager back to MODE_NORMAL inside a try, since the context may not give a service. The release comment about closing the socket unblocking the receiver then no longer holds, so I'll trim it.

Separately, the receive path drops only packets of header length or shorter. The peer's punch packets carry the marker text "PUNCH_PINHOLE_OK" after the RTP header, so they pass that check and get played as audio. I'll also skip any packet whose payload, decoded as UTF-8, equals that marker. This means a real audio payload would have to match that exact string by chance to be lost, which is negligible.

A test should tap HANG UP during a loopback call and then check that no thread whose name starts with "Rtp" is still alive. That only works if the engine's threads are named with that prefix, which I should confirm. The joins are what make the check deterministic, since the threads are finished before stopCall returns.